The request callbacks use different call and response types. Some override handleErrorBody with app.api.ApiCall/ApiResponse, others with http.ApiCall/ApiResponse. These overrides need to match a single error-handling signature: Retrofit's Call plus the app.network ApiResponse. Otherwise the callbacks fail to compile or silently stop overriding the base behaviour.

AddProductRequestCallback extends BaseCallback<ApiResult<InvoiceWrapper>>. Its handleErrorBody override takes an ApiCall and an ApiResponse, both from app.api. It calls super.handleErrorBody, then hides the loading frame on the activity. The @Override annotation means this only compiles if the parameter types match exactly what BaseCallback declares. BaseCallback is probably moving to retrofit2.Call plus app.network.ApiResponse, since every sibling callback is being aligned to that pair. I still need to confirm against BaseCallback itself.

The fix here is small. I swap the two imports and change the first parameter type to Call<ApiResult<InvoiceWrapper>>. The body stays the same, so the order of super-then-hide is preserved.

The device callbacks currently import from http.ApiCall. They need the same treatment, and probably other callbacks not in this set do too. Any leftover app.api or http imports should be checked.

A test should pin down that an error body still reaches the base handler and also clears the progress frame.